Long text containing characters beyond ASCII comes back garbled when the database stores it outside the row, for example a long CLOB or LONGVARCHAR value. Short values in the same columns read back correctly. Reading such text back must return exactly the characters that were written, whatever the value's length.

When a string value lives out of row, ColumnCodecBase opens a BlobStream and calls readString with the cursor's encoding. readString collects every byte into a ByteArrayOutputStream and decodes the result as UTF-8 when no encoding is set. The string codecs don't write UTF-8, though. StringColumnCodec.encodeFrom writes one byte per character, or an 0xFF marker followed by two bytes. So anything past ASCII decodes wrongly on the out-of-row path, while the in-row path is probably fine because it goes through the proper decoder.

The fix is to pass the cursor's StringDecoder into readString and feed it each chunk as it is read. Choosing another charset name can't work, because no charset matches this format. Feeding in chunks means the decoder has to keep its state when an 0xFF sequence is split across two chunks. Whether it does still needs checking. The test should write a short value with é and a value of several thousand mixed é and 中 characters, which is long enough to go out of row. It should check that both read back exactly and that LIKE '%é' still finds the row.